The chevron icon in list items, and in the icon call sites around it, is still typed as the app's own ArrowIconSource wrapper, while these call sites are moving to Compose vector images. The chevron should be handled as a standard Compose ImageVector everywhere, so icon types stay consistent across screens.

Right now ListItemKt reads AuthViewModel.ChevronIcon into a local typed as ArrowIconSource. It then passes that local to Icon.show along with the theme tint from ThemeColors.iconTint and a size modifier. TopBarKt does the same thing. IconRestartBlock, SharedRestartBlock and ScreenRestartBlock cast their stored source or decoration objects to ArrowIconSource before they call Icon.show, IconItemCompact or IconItem. Because the icon APIs now work with ImageVector, every one of these declarations and casts has to switch to androidx.compose.ui.graphics.vector.ImageVector at the same time. If one is missed, compilation fails or a runtime cast fails.

In this file the change is only the import and the local's type. The tint, the size and the flags value 438 stay as they are. Other things still need a look. ChevronIcon itself probably has to be an ImageVector now. The javadoc in ScreenRestartBlock still says ArrowIconSource and should be updated. A quick render or screenshot test should confirm the chevron still draws with the themed tint.